The messaging channel that the call feature talks to is renaming its public methods so that they read consistently: registering and unregistering event handlers, and sending one message or a batch of messages. The call screen controller still calls the old names, so it no longer matches the channel's API. It should use the new names everywhere it subscribes to the call events, unsubscribes on teardown, sends hangups, requests a call key, loads the call list and fetches play info. Behaviour must not change: the same events, callbacks and messages as today.

CallController is wired to a messageChannel in three ways. On setup it subscribes acceptedCallback, incomingCountCallback and endedCallback to "STREAM_CALL_ACCEPTED", "STREAM_CALL_INCOMING_COUNT" and "STREAM_CALL_ENDED" through addHandler. On teardown, after updateAudioRouting, it drops the same three with removeHandler. Everywhere else it sends ParamsMessage objects of type "SYSTEM": single STREAM_CALL_HANGUP messages with a null handler, STREAM_CALL_KEY with a reply handler, the list and play-info requests with their local handlers, and in hangUpAll a collected batch passed to sendAll.

The channel's methods are being renamed to registerHandler, unregisterHandler, sendMessage and sendMessages. CallDialog goes from addHandler and removeHandler on its eventBus to the register and unregister names, and CallListLoader now calls sendMessage, so the rename is probably project-wide. I still need to check the channel class itself and search the project for any other caller of the old names. Until those callers follow, the old calls here will not match the channel's API.

I am keeping this to a literal rename at each call site rather than adding a thin adapter in CallController or keeping the old names as deprecated forwarders on the channel. A local wrapper would hide the API that CallDialog and CallListLoader now call directly. Forwarders would keep two vocabularies alive for the same operations. Each old name maps one to one onto a new one with the same arguments, so a direct substitution is the smallest change and keeps the controller readable next to its siblings.

The point that needs care is symmetry. Setup and teardown must pass the same event strings and the same callback instances, or teardown will leave a stale subscription that fires into a released controller. I keep the three event names identical and in the same order in both places, and keep passing the field references acceptedCallback, incomingCountCallback and endedCallback rather than new lambdas. Similarly, the fire-and-forget hangups must keep passing null as the handler. The STREAM_CALL_KEY reply handler must stay attached, because its body clears requesting on every reply, including a refusal. If the reply is dropped, requesting is never reset and no further key request is possible. The batch in hangUpAll has to go through sendMessages with the whole hangup collection, not a loop of single sends, so it keeps going out as one batch call.

Nothing else in this class needs to change. The comment about getCallState finding no tile once the map is cleared still holds, because the order of updateAudioRouting and unregistering is unchanged. The CallListLoader built in the constructor takes the same messageChannel and has been updated on its own side.

For tests, the main check is that the project compiles against the renamed channel. Behaviourally, a test with a recording fake channel should show that setup registers exactly the three event names with the three callbacks and teardown unregisters the same pairs. Hanging up a single tile should send one STREAM_CALL_HANGUP carrying that call's callId with a null handler. hangUpAll should issue a single batch send containing a hangup per eligible call. A STREAM_CALL_KEY request should pass a non-null handler whose invocation clears the requesting flag.